When a cell rule's place has an empty name, its description sometimes shows the "named" wording followed by empty quotes instead of the plain "in radio" or "out of radio" text. The description should use the unnamed wording whenever the place name is empty, however that name was produced.

In RuleCell's description code, both the placeMode 0 and placeMode 1 branches pick the unnamed string by testing placename == "". That is a reference comparison. It holds only while placename still points to the "" literal it was set to earlier. If the name comes from stored data, user input or a concatenation, it is a separate String object. The test then fails even though the string is empty, and the rule shows rule_cell_in_radio_name or rule_cell_out_radio_name followed by "".

I'll switch both branches to placename.equals(""), which compares content, and drop the comment that described the reference-comparison quirk. isEmpty() would do as well. equals keeps the intent obvious. This assumes placename is never null at this point. That probably holds since it starts from a literal, but the code that assigns it still needs a look. A test should build an empty name that is not the interned literal (e.g. new String("")) for both modes and check the unnamed text appears. It should also check that a non-empty name still gets the quoted form.